Every static inflate and bind entry point in DriverSupportIssueViewBinding, and in the other layout binding classes, first reads a shared data binder mapper out of a holder class and then never uses it. That leaves dead locals and a needless dependency in each binding. The entry points should simply delegate, and behave exactly as they do now.

Today each of the three static entry points in DriverSupportIssueViewBinding assigns DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then forwards to its overload with a null component, so the local is never read. Some sibling bindings read a field called binderMapper instead of mapper. Their comment says the read ensures the holder class is initialized. I don't see anything in these methods that needs that side effect, because the delegated calls don't take the mapper. Whether anything relies on the holder's static init still needs a check. I'll remove the reads and the unnamed.DataBinderMapperHolder import here rather than try to make the local useful, since the overloads don't accept a mapper.

The same pattern exists in TripCancelReasonViewBinding, TripContinueDialogueBinding, DriverSupportFragmentBinding, DriverShiftFragmentBinding, AllSettlementsViewBinding and others. I'll apply the same cleanup across all of them and then confirm nothing else imports the holder. A test should inflate and bind each layout and assert that it returns the same non-null binding type as before.